Each Robolectric journey test in the order flow carries its own private copy of the same scaffolding. That copy signs in and launches MainActivity. It waits for the seeded rate-us screen and pops it. It finds the top fragment under the nav host, idles the main looper, polls until a condition holds, and forces a RecyclerView to lay out. The copies have already drifted apart in small ways, such as the layout heights. A fix to the polling or the lookup has to be made in every file. The wanted outcome is one shared set of helpers that these tests use, with each test's steps and assertions unchanged.

Right now NewConnectionOrderTest defines private helpers. `current(activity)` casts `supportFragmentManager.primaryNavigationFragment` to NavHostFragment and takes the last child fragment. `idle()` idles the shadow of the main looper. `waitFor` repeats 100 times: it idles, returns the value if it is non-null and not false, and otherwise sleeps 50 ms, then throws "condition not met within 5 s". `layout(list)` measures with zeros and lays the list out at 1080 by 5000. The test starts with `Backend.signIn()` and `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It then waits for `R.id.rateUsFragment` and pops it.

TariffChannelsTest, OrderExtrasRulesTest and ServiceDaysTest repeat the same opening and lookup. Where they need layout they call measure and layout inline, at heights of 20000, 1920 and 4000. So the duplication is real. It also differs per file in small ways, such as the layout height, that nobody chose on purpose. Any change to the wait budget or the fragment lookup means editing every file.

I will move these into top-level functions in the `az.azerconnect.citynet` test package: `launchSignedIn()`, `closeRateUs(activity)`, `topFragment(activity)`, `idle()`, `waitFor`, and `laidOut(list, height)`. I considered a shared base class or a JUnit rule. Top-level functions are lighter, though. The tests stay plain classes and import only what they use. Since `Backend` already sits in that package, the helpers fit there.

`laidOut` takes an optional height. I believe the default should be 1920, because TariffChannelsTest used that height for its VAS list and can then call `laidOut(sections)` with no height. Every other call passes its old height explicitly: 5000 for the tariff list, the calendar and the picker here, 20000 for the tariff cards, and 4000 for the extras list. That keeps each test's geometry exactly as it was. This matters, because `findViewHolderForAdapterPosition` returns null for rows that fall outside the laid-out area. OrderExtrasRulesTest also has its own `pick` that delivers a fragment result by request key. It becomes a shared `pick` too. NewConnectionOrderTest keeps its local `pick(activity, name)`, which taps a picker row. That is a different operation, so there are two `pick`s with different signatures and I need to watch for a clash.

A few details need care. `waitFor` must keep treating `false` as not yet, so that boolean conditions and nullable casts both work. It must keep the same 100 tries of 50 ms, because network calls run on OkHttp threads and the looper has to be idled between checks. `closeRateUs` has to do exactly what the inline code did: wait for `rateUsFragment`, then pop. In this file it is followed by an explicit `idle()` before the `requests()` snapshot, and I keep that idle. `topFragment` should return null while the nav host is missing, as `current` did, so that `as?` casts inside `waitFor` just retry. The other test files in the suite probably carry the same copies and should move over too, and I will check them.

No new test is needed. The check is that all four journeys still pass with unchanged assertions: the new request appears, the six channel titles match, the extras push the price to "56.00", and past days stay disabled. That would show the shared helpers behave like the private ones. It is also worth confirming that no unused imports are left behind, such as Looper, NavHostFragment, Robolectric, shadowOf or RecyclerView.